The spouse-wishes window class is hard to read and review, like the other windows in the project. It calls `super.ajouter` where a plain call does the same thing. It spells out 2147483647 as a raw literal for every "no maximum size" setting. One comment on the BTN_zonv button points the reader to the wrong place in the file. Please tidy the class so intent is obvious at a glance and the comments stay accurate. The window must behave exactly as it does today: same registered names, same sizes, same layout.

The constructor section initialises each child control and then registers it through `super.ajouter`, passing a name equal to the control's own `setNom`. The `super.` qualifier forces the base implementation and skips any override, but nothing here seems to need that. If this window class does not override `ajouter`, the plain call resolves to the same inherited method. I still need to check the class body for an `ajouter` override before dropping the qualifier, because if one exists the meaning changes. Assuming there is none, the qualifier is noise that suggests a special case which does not exist.

Every label and edit field calls `setTailleMax(2147483647, 2147483647)`. That number is `Integer.MAX_VALUE` written out. The intent is "no practical upper bound", and a reader has to recognise the magic number to see it. `Integer.MAX_VALUE` is a compile-time constant with exactly that value, so the arguments passed stay the same. This is a readability change, not a behavioural one. The other window classes are getting the same substitution, which keeps the project consistent, and their now-redundant "this is Integer.MAX_VALUE" comments can go. I prefer the named constant to a local or class-level "no limit" constant, because the JDK name already says what it means and needs no extra definition.

The BTN_zonv initialisation carries a comment tying its initial label "Non" to an else branch, and it says that branch is "below". The click handling that sets the label and plan for the else case sits earlier in the file than this initialisation block, so the comment should say "above". The point of the comment is to keep label, plan and the value saved by "suite" in agreement, so a wrong pointer defeats it. The rest of that comment stays as it is.

On the saisie using the money mask, a comment says horizontal alignment is 2 "while the text fields use 0". It only restates the `setCadrageHorizontal(2)` call and adds a comparison with other fields that nothing keeps in sync. I'll drop it rather than maintain a claim about siblings.

Edge cases: the accented registration name "SAI_barème_conjoint" must stay byte-for-byte as it is. Its comment warns that it must equal `setNom` in GWDSAI_bareme_conjoint, so I leave that string and comment alone and change only the call form. The order of `initialiserObjet` before registration, and the final `terminerInitialisation`, also stay unchanged. The other `set*` calls around each `setTailleMax` (anchoring, altitude, anchoring rates, masks) keep their values.

A test should pin down that the window's behaviour is identical. After initialisation, each control should be findable under the same name as before, including the accented one. The maximum size reported for each of these fields should still equal 2147483647 in both directions. The BTN_zonv button should still start with the label "Non". If the framework allows it, a test that compares the registered name with each control's `setNom` would also guard the accent pairing against future edits.